Several composable files call an opaque helper, `eit`, through its methods `l` and `I`. These calls wrap the node composer and set the measure policy, composition locals and modifier on a layout node. The names say nothing about what the calls do, so readers of the layout-emitting code have to look the helper up before each block makes sense. The same calls should read as what they are, the updater step for a Compose UI node. The renaming has to apply the same way in every file that uses the helper. Behaviour must not change.

Each layout block in this widget creates or reuses a node. It passes the restart composer to `eit.l` to get a node composer. It then calls `eit.I` three times with the measure policy, the resolved composition locals and the materialized modifier, each paired with its `ComposeUiNode.Companion` setter. Between those calls, the composite key hash is stored and applied only when the condition holds or the remembered value differs. The code works, but `eit`, `l` and `I` are unclear names, and they hide that this is the standard updater pattern.

I am renaming the helper class to `Updater` and its two methods to `constructor_impl` and `set_impl`. These names match the role and match the `Dp.constructor_impl` style already used elsewhere in the project. I keep the import in `app.fetch` rather than moving the class. Moving it would touch every import site for no gain. The key-hash block uses the composer directly and does not touch the helper, so it stays as is.

The rename has to land everywhere at once: the class itself, and every file that imports `app.fetch.eit` or calls `eit.l` or `eit.I`. That includes the ticket, logout, settings, title and chat preview files. Any leftover reference would break compilation, so compilation is the main check. A useful test renders one of these composables and asserts that the modifier and measure policy still take effect, which pins down unchanged behaviour.